The provider fields in AppComponent carry names that have nothing to do with what they build. The entry that yields the shared OkHttpClient.Builder is called `analytics`, the HTTP cache is `metaDataSource`, the error reporter is `networkClient`, the coroutine scope is `profileRepository`, and `feedbackAction` hands out Logout. Anyone reading the graph or the typed accessors has to trace ids to find out what they are holding, which makes wrong wiring easy and review slow. Every entry should be named for the object it provides, with the same ids and runtime behaviour as today.

AppComponent declares one field per graph entry. Each is a DoubleCheck or SingleCheck provider wrapping a SwitchingProvider with a numeric id, and below them sits a block of typed accessors that cast those fields to concrete types. The names and types disagree. `analytics` (id 23) is cast to OkHttpClient.Builder for okHttpClientBuilder. `metaDataSource` (id 24) is the Cache. `authMetrics` is the PillarboxExoPlayer. `loginImpression` is the NetworkMonitor, `getProfile` is the AccessibilityManager, and `track` is the MobileApi. In the helper builders, `networkClient` is passed everywhere as the NetworkListener reporter, and SwitchingProvider casts the same entry to ErrorReporter for RemoteConfigRepository.

The fix is to rename the fields after the type each accessor casts them to. So `apiClient` becomes `meteoHttpClientBuilder`, `appSettings` becomes `basicAuthInterceptor`, `geoClient` becomes `meteoApiClient`, `locationRepository` becomes `currentLocationProvider`, and `setupConfig` becomes `airship`, and so on through the list. The wrong names are the real cause of confusion. The typed accessors already carry honest names, but they only paper over the problem, because the helper builders and SwitchingProvider reach for the raw fields directly.

The doc comment above the block says the entries are in declaration order and that a name and its number change only together. I read that as: ids must not move. So I keep every id, every DoubleCheck/SingleCheck choice and every declaration position exactly as they are, and only swap identifiers. I also leave the SingleCheck onboarding entries in the middle alone. Their names already fit what they do.

Renumbering or reordering to make ids follow the new names looks tempting, but I reject it. SwitchingProvider dispatches on those numbers, the ids are referenced from the comment on okHttpClientBuilder and httpCache ("ids 23 and 24"), and declaration order may matter for initialization. A pure rename keeps the change mechanical and reviewable. I also keep the public accessor names such as `networkClientProvider` and `networkListenerProvider` unchanged, since FeatureFactory and ActivityScopeComponent read them. Only their right-hand sides change.

Every reader of a renamed field has to follow. Inside this file that means the PushTagUpdater lambda using the Airship entry, buildWidget, buildLocationRepository, buildFetchWeatherLocation, buildGeoLocation, the rain-map teaser builder, and the comment on buildLocationRepository that names the listener entry. In SwitchingProvider, the cases that pull `graph.apiClient`, `graph.appSettings`, `graph.networkClient`, `graph.geoClient` and `graph.profileRepository` need the new names. While I am there I drop the Retrofit import, which is probably unused. Other modules that touch these fields directly rather than through the accessors still need a search. The compiler will flag any I miss, since the old names disappear outright.

A test should pin the mapping between accessor and type. For each typed accessor, resolving the provider should give an instance of the declared type: OkHttpClient.Builder, Cache, NetworkMonitor, CoroutineScope, CurrentLocationProvider, UAirship and the rest. It should also check that DoubleCheck entries return the same instance on repeated calls. Another check should confirm that the NetworkListener handed to the forecast, warning and geo repositories is the same object that `networkClientProvider` returns, so a later edit cannot silently split the reporter.